The build is broken: several boolean members used by the overflow menu, namely the main window's cloudy state, the license manager's sale-mode flag and the alarm-clock support flag on the model, are now declared as properties, but this controller still calls them as functions. Every caller across the app needs to match so the project compiles again, and the menu's behaviour must not change.

Right now the overflow menu controller reads `mainWindow.isCloudy()` when it fills the view model. It checks `YoModel.licenseManager.isSaleMode()` in the "buy_unlimited" branch to choose between `StoreNavigator.openUpgrade` and the store path. It also uses `YoModel.isAlarmClockSupported()` to set the alarm tile to VISIBLE or GONE. These members are now properties, and Kotlin rejects invoking a Boolean, so each of these becomes a plain property read. I could put function wrappers back so the old call sites keep compiling. That would leave two ways to read the same value, so I'd rather fix the callers. `getNativeUi().isRadarAvailable()` on the same line group stays a call.

Other call sites need the same treatment in the menu view model, the surprise menu, the debug menu, the wizard host, the settings screens and the location search controller. The split between function and property is per member and per owner, not uniform. `YoModel.isFree` is a property, but `licenseManager.isFree()` and `isTrial()` are functions. `landscapeStorage.isInitialized()` and `remoteConfig.isNewReleaseAvailable()` are also functions. So I have to check every site against its declaration rather than converting blindly. Compiling is the main check. A test should confirm that the alarm tile visibility, the sale-mode branch and the cloudy flag still come out the same as before.